When a payment system's forms can't be loaded, for example because the server is unreachable, tapping the row in the payment system list opens a full error screen. The user should instead get a brief message: the server's own message if there is one, otherwise "Something went wrong". After that they stay on the list and can tap again once the connection is back.

Today PaymentSystemItemViewModel.onFormsError ignores the SealedError. It calls router.navigate with an ErrorScreen wrapping R.string.something_went_wrong, so any failure while loading a system's forms takes the user off the list. I want it to delegate to the showError extension on ConfigProvider, which probably toasts the server's message or falls back to "something went wrong". That means the row view model needs a ConfigProvider as a new constructor argument, and the ErrorScreen, ErrorMessage and R imports go away.

Every place that builds the view model has to supply it. In the list fragment I fetch the provider from the application's generated component: I cast to TpandApplication and AppComponent and call configProvider.get(). AdapterBindingsComponent, which builds the same row, passes appComponent.configProvider.get(). The fragment test should pause BackendServer, tap "Bank card", and wait for the "Something went wrong" toast. It should then reset the toasts, resume the server, and check that a second tap opens PaymentOperationFragment.